AtlasParseCallback still points at the old AbstractResultCallback location and at the anonymous-style AtlasActivity$1 outer type. The shared callback base now lives in one place, and the atlas request callback has a proper name. The parse callback has to follow both so the atlas flow keeps compiling and working.

Right now AtlasParseCallback extends AbstractResultCallback imported from the common package. It holds its enclosing request callback as an AtlasActivity$1 field named outer. It posts the parsed String[] to the UI thread by reaching through outer.outer to call runOnUiThread with a SniffResultRunnable, passing this, url, the array and a trailing 0. Sibling callbacks such as AtlasDownloadCallback now import the base class from util. AtlasDownloadClickListener also refers to the request callback as AtlasRequestCallback, so this class is the one left on the stale names.

The fix is only a rename. I switch the import to util.AbstractResultCallback and change the field type and constructor parameter to AtlasRequestCallback. The super(0) call, the url field and the runOnUiThread posting stay the same. I keep the outer.outer chain because AtlasDownloadClickListener already reads atlasCallback.outer as an AtlasActivity. I still need to check whoever constructs AtlasParseCallback, since it has to pass an AtlasRequestCallback now. The @Override comment still says common, which I should tidy. A compile check across the atlas classes covers most of this. A test should confirm that a parsed result still reaches the activity's UI thread with the url and trailing 0.